The no-op network callback is written against short, unclear type and method names (f_2, d_2, r, b, a) rather than Retrofit's public callback API. It should implement Retrofit's Callback directly, so it builds against the real library and reads clearly. Callers should notice no difference.

Right now EmptyCallback implements f_2<String> and overrides two empty methods. b takes a d_2<String> call and an r<String> response. a takes the same call type and a Throwable. Those shapes match Retrofit's success and failure callbacks, and the interceptor code alongside is moving its unclear j.* types to okhttp3's Interceptor, Request and Response in the same way. So I'll switch this class to retrofit2's Callback, Call and Response. b becomes onResponse and a becomes onFailure.

The bodies stay empty, so fire-and-forget requests still ignore both outcomes. The one real risk is pairing the methods the wrong way round. The parameter types settle it: the one taking a Throwable is the failure case. With @Override kept, a wrong name would fail to compile. Anything that calls b or a directly on a callback, or passes EmptyCallback where f_2 was expected, probably needs a look too. A test should check that the class compiles as a Callback<String>, can be handed to enqueue, and does nothing on either success or failure.